The sign-in presenter still chains its login flow on the old in-house reactive wrapper. Its operator names are single letters whose meaning is unclear. The API client, the profile and user-data helpers, and the rest of the data layer now hand back RxJava `Single`s, so the presenter no longer fits them.

Sign-in should run on the same reactive types as everything else, and the behaviour must stay the same:

- fetch a session, log in, and load the profile, account and user data;
- mark the session "remember me";
- clear the cached refresh stamps;
- navigate home or show the right error.

The presenter should also take the analytics tracker the app now injects.

Today `login` builds `loginRequest` and adds a chain to `subscriptions.b`. The chain starts from `apiClient.fetchSession()`, then calls `.l` to log in with an auth header made from the session token. A second `.l` checks the response. When the response is null or has no errors, it returns `CommonUtils.loadProfile`. Otherwise it returns `ApiObservable.j(new GenericResponseException(response))`. After that come:

- `.i` to push the first name to `mapper`;
- two more `.l` steps for `accountProvider.getAccountId()` and `CommonUtils.loadUserData`;
- `.g` to call `session.setRememberMe(true)`;
- `.d(Schedulers.mainThread())`;
- `.w` to subscribe.

On success it removes four preference keys and navigates home if the session password is empty. From their positions the names read as flatMap, error, side effect, observe-on and subscribe, but the names themselves say nothing.

The other services are already moving to io.reactivex. `CachingDataSource.register` now returns `Single`, and the PayPal service and offers repository do too. So `apiClient` and the `CommonUtils` helpers probably return `Single`s now, and the old operator calls no longer line up. The base presenter probably also exposes a `disposables` container and an `onViewAttached` hook in place of `subscriptions` and `refreshFingerprintState`. That needs a look before I override it, because the remember-me username prefill hangs off that hook.

I could wrap each `Single` back into the old wrapper at this boundary. That would leave the presenter on two reactive stacks and keep the unreadable operators alive, so I'd rather rewrite the chain in plain RxJava 2:

- `flatMap` for each dependent call;
- `doOnSuccess` for the first-name and remember-me side effects, so the value passes through unchanged;
- `Single.error` for the failure branch, so the existing error handler still receives a `GenericResponseException`;
- `observeOn(Schedulers.mainThread())` before `subscribe`;
- the result added to `disposables`, so detaching the view still cancels the call.

The order of the steps stays as it is. `setRememberMe` still runs before the hop to the main thread.

The edge cases need care. The condition `response == null || !response.hasErrors()` has to stay exact, so a null login response still goes on to the profile load. RxJava 2 `Single`s may not emit null, so I should check that `getAccountId` and `loadUserData` never emit null. Their values are ignored by the `account` and `nil` lambdas, but a null would now fail the chain. In the error path, the default branch fires when any of these hold:

- the error response is null;
- its messages are null;
- it has zero messages;
- the first message is empty.

In that case it calls `showConnectionError(false)`. I'm replacing `isEmptyValue` with `StringUtils.isEmpty` in that check and in the password test. I should confirm both treat null and empty the same way.

A few more things follow from this:

- The `analytics` field and the last constructor parameter become `AdobeAnalyticsTracker`, so whatever builds this presenter must pass that type. That wiring needs a look.
- The preferences type now exposes `remove2` for key removal. The name is unclear, so I'll confirm it deletes the key as `remove` did before I switch the four calls.
- The `Single` import has to come in.

A test should stub `fetchSession`, `login`, `getAccountId` and `loadUserData` with `Single.just`, and run the main-thread scheduler on a trampoline. On success it should verify:

- `setCustomerFirstName` receives the profile's first name;
- `setRememberMe(true)` is called;
- all four keys are removed;
- `navigateHome` is called only when the password is empty.

A login response with errors should reach the error handler as a `GenericResponseException`. Empty or missing messages should yield `showConnectionError(false)`. Disposing on detach should stop the view calls.